The user center's image helper no longer compiles against the shared image URL utility. That utility's result type and its image spec interface now use different names: the result type is `ImageUrlUtil.ImageResult`, whose accessors are `getUri2`, `getUrlList`, `getWidth2` and `getHeight2`. The interface methods are `sizeDependOn16_9`, `sizeDependOn3_4`, `sizeDependOnSmall`, `keepOriginScaleResult`, `hideGif`, `sizeDependOnWidth`, `minRatio` and `maxRatio`. `UserCenterUtils` should be brought in line with that API so the build passes again. Profile images must still be cropped and sized exactly as they are today, with the same size and flag values.

Today `UserCenterUtils` calls `ImageUrlUtil.createImageInfo` with an `ImageCropOptions` built from size, minRatio and maxRatio. It stores the return value as `ImageUrlUtil.ImageModel` and reads `getUri`, `getUrlList`, `getWidth` and `getHeight` to build an `ImageInfo`. The nested `ImageCropOptions` class implements `ImageUrlUtil.ImageSpec` through `getLargeSize`, `getMediumSize`, `getSmallSize`, `isAwebpEnabled`, `isRounded`, `getRequestedSize`, `getMinRatio` and `getMaxRatio`. The utility now exposes different names for all of these, so both the call site and every `@Override` in the crop options class break. `FollowUtils` implements the same interface and is moving to the same names, which tells me the mapping to use.

The fix is purely a rename. `getLargeSize` becomes `sizeDependOn16_9`, `getMediumSize` becomes `sizeDependOn3_4` and `getSmallSize` becomes `sizeDependOnSmall`. `isAwebpEnabled` becomes `keepOriginScaleResult`, `isRounded` becomes `hideGif`, `getRequestedSize` becomes `sizeDependOnWidth`, and the ratio getters become `minRatio` and `maxRatio`. I keep every return value unchanged: 450, 300, 200, false, true, `mode`, `scaleX` and `scaleY`. I could add adapter methods or keep the old names alongside, but the overrides must match the interface anyway, and duplicates would only invite drift. The mapping from old names to new ones is not obvious from the names alone, so I follow `FollowUtils` closely and keep each value with its counterpart.

One thing to watch: this class already has its own `ImageResult` (`new ImageResult()` for the return value). The utility's type therefore has to stay fully qualified as `ImageUrlUtil.ImageResult` to avoid a clash. I also read `getUri2`, `getWidth2` and `getHeight2`, while `getUrlList` keeps its name. A test should check that the crop options still report 450/300/200, false for `keepOriginScaleResult`, true for `hideGif`, and the passed size and ratios. It should also check that the resulting `ImageInfo` carries the utility's uri, url list, width and height, and that a null result still leaves `imageInfo` unset.